The hand-written injector helpers for the timeslots screens have names that don't match what they set. setPresenter stores an AppConfigRepository, setSettings stores an OnboardingRepository, and setInteractor on the calendar fragment also stores an AppConfigRepository. The activity field holding the config repository is called dependencies. Readers get misled. The names should say which dependency each helper actually sets.

Today the wiring in TimeslotsPart calls TimeslotsActivityInjector.setPresenter with an AppConfigRepository, and that helper writes it into the activity's dependencies field. It calls setSettings with an OnboardingRepository, which lands in onboardingProvider. For the calendar fragment it calls setInteractor, which writes appConfigRepository. None of the helper names match the field or the type involved. The injector class even carries a comment whose only job is to explain the mismatch. The cleanest fix is to name each helper after its target field: setAppConfigRepository and setOnboardingProvider. I'll also rename the activity's dependencies field to appConfigRepository so the helper and field agree. With that, the explanatory comment can be deleted.

Behaviour must not change: the same instances from c.get go into the same slots. Other places that read or write the activity's dependencies field, or call the old helper names, probably exist and still need a look, since the rename breaks them at compile time. A test can check that after injection both activity fields and the fragment's appConfigRepository hold the expected repositories.